The API client reads its base URL setting only once and keeps that service forever, so anything that points "audio_base_url" somewhere new later, such as each test's own loopback server, is ignored. Replies should also reach callbacks on the main thread, because those callbacks update views. Both are needed for the screen tests to run reliably.

Right now getApiService builds the Retrofit service the first time it is called, using BASE_URL. That constant reads "audio_base_url" when the class loads. After that, the null check means the service is never rebuilt. Changing the property has no effect, which is why the tests have to reuse the first server's port. I will read the property on every call, with BASE_URL as the fallback. I will remember which URL the service was built for, and rebuild inside the existing double-checked lock whenever the URL differs. Keeping the two checks identical means only one thread rebuilds. builtFor is not volatile; I still need to decide whether the outer check's read of it is acceptable or whether it should be volatile.

For callbacks, I will set a callbackExecutor that posts to a Handler on the main Looper. Under the test JVM, Retrofit probably does not use its Android default, so replies would otherwise touch views from an OkHttp thread. Tests should pin down two things. A property change must reroute requests to the new server. A list must fill only after the main looper idles.